The item tests re-assert numbers that only repeat the content definitions: the axe tier's durability, efficiency, attack damage, harvest level and enchantability, the Xerdax sword's damage, and the armor pieces' durability, protection, toughness and enchantability. Every balance tweak to a tool or armor piece breaks a test even when nothing is actually wrong. The item test should instead check the behaviour that can really go wrong: which repair items each tool and armor accepts, the equip sound, the armor texture paths and tooltips. It should stop mirroring stat values.

Right now the tool-and-armor test in ItemsTest does two kinds of checking. It pulls the IItemTier from EruquazZAxeItem and asserts each of its numbers, 660, 9f, 16f and 4, plus the item's max damage and enchantability of 28. It casts XerdaxswordItem to SwordItem to check 31f of attack damage. It checks durability, defense, toughness and enchantability on TitaniumarmrItem's boots, and durability on its helmet and on EmeraldarmorItem's legs. Mixed in with these are the checks that carry real weight. These include func_82789_a, which shows PolishedEruquazItem repairs the axe and TitaniumItem does not, that emerald does not repair the emerald axe but does repair the emerald legs, and that titanium repairs the boots. Others cover the anvil equip sound against the Forge sound registry, the null sound on the emerald legs, and the armor layer texture path.

The numeric assertions only copy literals from the item classes, so they catch nothing a reader of those classes wouldn't already see. Their only effect is to turn every stat change into a test failure. The same pattern appears in the block and world tests, where material, hardness and biome-parameter checks are being dropped. So I'm treating this as one cleanup across the suite, not a one-off.

I'll keep every assertion that exercises lookup or wiring and delete the stat ones. I'll also rename the test to toolsAndArmorTakeTheirRepairItemsTexturesAndTooltips so the name says what remains. I considered keeping a small sanity check such as "durability is positive". It would still touch the same values without protecting any behaviour, so I'm leaving it out. The repair checks already cover the tier and the armor material, because they reach through getRepairMaterial on each.

After the deletions, IItemTier and SwordItem have no remaining uses, so those imports go. TieredItem and ArmorItem are still used in casts, and XerdaxswordItem probably needs a look to see whether anything else in the file still references it. The surviving test should still cover the negative repair cases, such as titanium on the axe and emerald on the emerald axe, since those catch a wrong material binding. It should also keep the null-versus-present sound distinction and the exact texture string for the legs layer. The tooltip assertions further down the test stay as they are.